The chat screen's code keeps state under names that say something other than what it holds. The field named like a draft actually holds the mentor's display name. The "peer" and "owner" name fields hold the uid and mid ids of a chat record. The upload bitmap is really this user's own avatar. The helper named for item clicks attaches the reload-on-failure listener. This misleads anyone reading or testing the chat flow. I want these names to describe their contents, with no change in how the screen behaves.

In ChatMessageHandler, the first message case parses the history JSON. For each record it writes jsonObj's "mid" into ownerName and "uid" into peerName, so after the loop they hold the last record's values. It then compares those against myId to decide whether an item is spoken by this user (count 1) or the other side (count 0). peerName also becomes the item title. Case 2 hands count-0 items ChatActivity.avatar and the string in draftText. LoadUserPicsRunnable fills that string from "mid_name" and stores this user's downloaded picture in uploadBitmap. When loading fails, setItemClickListener is called on loadingText, and apart from a log line all it does is attach a RefreshClickListener.

None of these names matches the data. peerName and ownerName hold ids, not names. They also sit next to ownerId and peerId, which the runnable uses to choose the mid it requests, so it is easy to mix the two pairs up. draftText suggests unsent input but is the mentor's name. uploadBitmap suggests a photo being sent but is my avatar. In onActivityResult, a local Bitmap called avatar holds the cropped photo and shadows the static ChatActivity.avatar, which is the other side's picture. The runnable's data2, json2 and jsonObject2 carry a "2" with no first counterpart in that method.

I will rename rather than restructure. The fields stay package-private and keep their types and initial values, so mentorName still starts as "". Only the identifiers change: recordUid and recordMid for the parsed ids, mentorName, myAvatar, setRefreshClickListener, cropped for the local, and plain data, json and jsonObject in the runnable. Moving the per-record ids into locals, or fixing the last-record-wins overwrite, would change what the runnable's log line prints and would widen the scope. I leave that for a separate look. The comments that mention draftText need updating so they stay accurate.

Behaviour must stay identical. That includes the three failure paths that reset loadingText and attach the refresh listener. It also includes the case where isAsk is neither 0 nor 1, which leaves both extra and count unset. The ids must not get swapped while renaming. recordUid replaces peerName, both in the isAsk == 0 comparison and in setTitle. recordMid replaces ownerName in the isAsk == 1 comparison. Swapping them would silently flip speaker sides.

Every user of the old names has to move together. ChatActivity holds the declarations, the static helper and the crop handler. LoadUserPicsRunnable writes mentorName and myAvatar and logs recordUid and recordMid. ChatMessageHandler reads all of them. AccountPushTest and ChatTest read draftText directly, so they must switch to mentorName or they will not compile. I still need to search the rest of the project for any other references to the old field or method names.

The existing tests are the right guard. ChatTest's openChat waits until chatList is non-empty and the mentor name is set. It then checks that every count-0 item's extra equals that name, which pins down the case 2 mapping after the rename. AccountPushTest waits for the adapter and a non-empty mentor name, then checks that a pushed reply reaches the open chat. Both should pass with only the field reference updated. A test that flips which side is "me" would also catch accidentally swapping recordUid and recordMid.